A quick two-finger tap should open the right-click menu at the midpoint between the fingers, but today it only works reliably when the second finger lifts first. If the first finger comes up first, the tap is not recognised as a right click. Both lift orders should give the same right click, since players lift fingers in either order.

When a pointer goes up while two are down, the handler checks how long ago the second finger went down. It then measures how far the lifting pointer, at getActionIndex(), is from secondPointerDownPos. That assumes the lifting finger is always the second one. If pointer 0 lifts, its position is compared with where the second finger landed, which is probably far away. The tap then fails the distance check and no right click fires. The fix is to pick the reference point by action index: touchDownPos for index 0, secondPointerDownPos otherwise. The lifting finger is then measured against its own down point. The midpoint logic already uses both pointers, which are still in the event, so it should not need to change.

The existing test for the second-finger-lifts-first order should keep passing. I'll extend it so a second tap lifts the first finger first, with fingers at view (200,150) and (260,150). The test should assert clickX is about 230 and clickY is 150, and that the menu opens. It resets menuOpen first so the assertion means something.